Cell formatting still goes through the older ValueFormatter type from the core platform utilities, even though the cell context and related cells now expose a NumberFormat from the basis number package. DataCell should use that same number format type and accessor, so that all matrix cells format values consistently.

Right now DataCell imports com.misalia.core.platform.util.ValueFormatter, and its private getFormatter() returns this.context.getFormatter(). The surrounding code has moved to a single format type. CellContext exposes getFormat() returning NumberFormat, CalcCell stores a NumberFormat, CellMatrix passes context.getFormat() when it creates formula cells, and the spec handler calls setFormat. DataCell is one of the cells still tied to the old formatter, so it has to move as well. Keeping an adapter between the two types would just keep the split going, so I swap the import and have getFormatter return NumberFormat through context.getFormat(), and I leave the private method's name alone so its callers stay the same.

Callers inside DataCell that call methods on the formatter probably need a look, to confirm that NumberFormat offers the same operations, such as formatting a Decimal with a Sign. If any call signatures differ, those callers need adjusting. A test should check that a DataCell renders numeric values the same way CalcCell does for the same context format.